A map level that has no waypoints never shows its map image; the area stays blank because the screen waits for waypoint icons that never arrive. Such levels should show their map right away, while levels with waypoints keep showing once every icon has loaded.

Today each waypoint icon callback in MapWidgetFragment calls showMapsWhenDone, which raises doneLoaded and shows the map only when the count equals myLevel.wayPoints.size(). With an empty waypoint list no icon load starts, so nothing ever calls showMapsWhenDone and the map image is never set. Even a direct call would not work as it stands: ++doneLoaded makes the count 1, which never equals 0.

I plan to call showMapsWhenDone once at the end of the loading method when wayPoints is empty, and to let its condition also pass for an empty list. That fits better than a separate display path, because the map image is still built and cached in mapImage the same way. Levels with waypoints keep the counting behaviour: with 4 waypoints only the fourth call shows the map. A test should check that a level with no waypoints shows its map, and that a level with several waypoints shows it only after the last icon callback.